Callers outside the game keyboard code, probably a settings screen or toolbar, have no single place to ask whether the harmony (homophone replacement) corpus applies right now, or to turn it on or off. Today they must handle the switch and the corpus load separately. Game keyboard detection and sensitive-word replacement must also keep working after the surrounding input-service state is reorganized.

The manager decides whether the game keyboard is active partly by checking that AppContext.imeService.floatState is at least 0. When a sensitive word is replaced, handleReplaced calls textCommitter.replaceBeforeCursor with the length of textBefore. Both of those members are moving as the input service is reorganized. Float mode is now read from InputCoreManager.floatMode, and editing before the cursor goes through imeService.imeController. I am switching both references and keeping the same comparison and the same arguments.

For the harmony corpus, I would rather not have each caller call setStateOn and then remember to call flushCorpus. So I am adding one entry point that does both, which keeps the switch and the loaded corpus from drifting apart. Availability is tied exactly to isGameKeyboardActive, so there is no second rule to maintain. flushCorpus runs on disable as well. I still need to check that it handles the off state correctly. Tests should check that availability matches isGameKeyboardActive when floatMode is negative or non-negative, that enabling changes both the state flag and the corpus, and that replacement goes through imeController with the length of textBefore.